The BAI action tests check that imported data only lands in an empty index, but nothing checks that an index can be removed again afterwards. Users name an index by its base name, such as "icp4ba-bai-process-summaries-completed", not by the full rolled-over name. That cleanup path should be covered so regressions in deletion are caught.

The existing test writes a data.json for the index "icp4ba-bai-process-summaries-completed-idx-ibm-bai-2025.01.01-000001". It expects IMPORTDATA to return SKIP while data is present and SUCCESS once deleteExistingData is true, and then it asserts a count of 2 through the _count endpoint. It stops there, so the DELETEARTIFACT action for artifactType "index" is never exercised against a real index. The piece most likely to break is how a base name maps to the concrete rollover index, and that mapping is never checked.

I'll extend this test instead of writing a new one, because it already leaves a populated index behind, and I'll rename it to match. After the import, I run DELETEARTIFACT with artifactNames holding only the base name, without the "-idx-ibm-bai-…-000001" suffix, and expect SUCCESS. Then I check that the _count on the full index name is 0. I still need to confirm whether deletion drops the index or only empties it, and whether _count on a removed index still answers in a form the test can read. If it errors instead, the assertion has to change.